In landscape the printing setup loses the margins the user sets. The page dialog records left, top, right and bottom margins against the upright sheet. But each time the print attributes are saved, the printable area comes back with the margins moved around or swapped, and printing saves them more than once. Saving the attributes any number of times in landscape should give back the same margins as were entered, as it already does in portrait.

The MediaPrintableArea in the attribute set is in paper orientation, with x as the left margin and y as the top. When a PageFormat is built from it in LCPrintSetup, the landscape branch swaps the area's x and y before use. In validatePage, the landscape branch turns the rotated imageable values back into an area. It takes y as the area's x and x as its y, and swaps width and height. With Java's landscape rotation, the PageFormat's imageable x is measured from the sheet's bottom edge, not its top. So using x as the top margin is wrong, and every save in landscape probably moves the margins again, worse with each save.

I will stop swapping when reading the area, since it is upright in either orientation and only pf's orientation should change. In validatePage the area's x stays the PageFormat's y. Its y, the sheet's top margin, becomes pf.getWidth() minus x minus width, so the far edge is measured back correctly. The doc comment needs to say this. A test should start from the default attributes and assert that they are landscape. It then adds an area with left 20, top 5, right 10 and bottom 12 mm, all different so any swap or flip shows. It saves the attributes twice, as printing does, and checks that the area read back matches to within 0.01 mm.